Several generated bean classes and a verifier still look up their own property types by string name at runtime, using a lazily cached static field and a small helper that wraps the lookup. This is noisy and fragile. It should be replaced with direct class literals so the compiler checks the types.

In Key, the constructor registers the "classname" property by passing a static booleanClass field. On first use, that field is filled through classForName("java.lang.Boolean"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The pattern probably dates from before class literals were usable here. Its only effect now is an unchecked string, a mutable static field, and an error path that can never trigger for java.lang.Boolean. Passing Boolean.class gives createProperty the same Class object with no lookup. The field and helper then have nothing left to do, so I delete both. I do not keep the helper for later use, because nothing else in Key calls it.

The same idiom shows up in Interface, InheritedMethod, CmField, Super and EJBQLVerifier, and I replace each one the same way. For the bean types, I use Implement.class and InheritedMethod.class. I also need to check whether any other code reads these package-visible static fields or calls classForName, since removing them breaks such callers. A test should confirm that constructing Key still registers CLASSNAME with type Boolean and that the "name" attribute still attaches to it.